The settings screen has fallen out of step with the rest of the app. It still reads its view binding the old way, while other screens now go through the base fragment's binding accessors. It also still lists the generic custom buttons instead of the support buttons meant for this screen. Server-driven buttons that the click dispatcher routes here have no way to reach the main shell's action handling. I want the settings screen to build again, show only the valid support buttons, and run a button's action the same way whether the user taps it or the dispatcher routes it.

Right now `SettingsFragment` stores its binding by assigning `_binding` in `onCreateView` and reads it back through a cast of `_binding`. The profile and downloads fragments now use `setBinding(...)` and `getViewBinding()`, so I'm switching this screen to the same pair and keeping the cast into `SettingsFragmentBinding` as it is. The button row loops over `castHelper.customButtons`. The profile screen now asks `castHelper.getProfileButtons()`, and settings should ask for its own set through `getSupportButtons()`. The `isValid()` filter and the indexed loop stay as they are, so invalid buttons are still never shown.

For the click path I want a single place where a server button turns into an action. ClickDispatcher's kind 8 needs to hand a `CustomButton` to this screen without owning the view's listener. So I'm adding a static entry in the companion that forwards to a private handler, and that handler calls `mainFragment?.handleActionWithDefaults(button.action)`. This is the same call the row listener already makes, and the downloads fragment now goes through `mainFragment` too. When `mainFragment` is null the click still does nothing. I'm not letting the dispatcher reach into the fragment's views, because that would tie it to layout details. I'm also adding a small private `SessionStore.configs` property so this screen can name the session's configs as a property.

I'm changing the row inflation to the two-argument `ToolbarHeaderBinding.inflate`, and I'm setting the title through an explicit `TextView` cast of `titleText`. I still need to confirm two things. The first is whether this two-argument form attaches the view to `buttonsLayout`, because the code further down may add `customButtonView` itself. The second is the actual type of `titleText`. Tests should check that only valid support buttons appear, in their original order. They should check that a tap and a dispatcher route produce the same action, and that nothing crashes when `mainFragment` is null.